On the main customize screen the colour row never shows the colour list the view model publishes. Whenever that list is re-emitted, the chosen colour snaps back to the default, undoing what the user picked. Tapping a font in the font row goes down a colour-selection path, so fonts cannot be chosen there and nothing is logged. The colour row should show the current colours and change only when the user taps one. The first non-empty list should still set the initial colour. Font taps should select the font, mark it in the list and be logged like on the other customize screens.

Right now `CustomizeMainFragment` watches `colorSelectionItemsView`. On every non-empty emission it picks the selected entry's colour, or "#F3A778" if none is selected, and calls `viewModel?.selectColor` and `colorAdapter.selectColor`. Nothing ever hands the list to `fontAdapter`, which despite its name is the `ColorAdapter`, so the colour row stays empty. Because the selection runs on every emission, any refresh of the list overrides a colour the user already chose. `colorAdapter`, which is really the `FontTextAdapter`, has a click lambda that takes `(color, _)` and calls `selectColor`. A font tap is therefore treated as a colour pick, with no logging and no font state change.

For the observer, I'll submit each emission to `fontAdapter` without condition. I'll guard the default selection with a one-shot flag, `isColorSelectTime`, mirroring the `isAutoSelectTime` pattern already used for image tags. An empty list still gets submitted but leaves the flag set, so the first non-empty list is the one that picks the default. I'll drop the `colorAdapter.selectColor` call, since that adapter isn't a colour adapter.

For clicks I want the shared handlers, not more inline lambdas. The font adapter will go through `ClickHandler2` kind 6. That branch logs "change_font_tag_flower" and sets `viewModel.fontChange`. It marks only fonts whose `nameFont` matches as selected, then resubmits `fragment.fonts` to `fragment.colorAdapter`. So `colorAdapter` must stop being private, and I should confirm kind 6 really casts its target to this fragment type. I'll move the colour adapter to the dispatching function with kind 10; I still need to check that branch exists and logs and selects the colour as intended. `tagAdapter` becomes the public `itemAdapter`, and the `fourthRecyclerView` binding gets updated to match.

Tests should pin down several things. Each emission reaches the colour adapter. The first non-empty list selects the flagged colour, or "#F3A778" if none is flagged. A later emission doesn't override a user's choice. An empty first emission doesn't consume the flag. A font tap sets `fontChange`, updates the selected flags and logs the event.